In the order product edit screen, recycled rows sometimes look wrong after scrolling or refreshing. A row that is not first can lose its top separator line. The tail-box icon can show on a row whose mantissa is not "2". A nested size list can stay collapsed after the row is reused for another colour. Separately, the size-format and carton groups show one empty row when the colour list is empty, when they should show nothing. The task is to make each row reflect only its own data and to hide these groups when there is nothing to show.

The bind code in this RecyclerView adapter sets several visibilities only one way. For position 0 it hides iv_item_edit_pcs_line and iv_item_color_line, but nothing makes them visible again at other positions. The tail-box icon is made VISIBLE when getMantissa() equals "2" and is never set back to GONE. In the expandable color row, the click listener toggles rv_item_edit_pcs_size_list, and rebinding resets the tag on ll_item_edit_pcs_color to false but leaves the list's visibility as it was. Because holders are recycled, a view hidden for one row stays hidden, or stays shown, when the holder is reused for another row. This is the usual recycling bug, and the fix is to give every branch an explicit else that sets the opposite state. The tag reset to false means "list shown", so the size list should be made VISIBLE at the same point. That keeps the tag and the view consistent.

I could instead reset the views in onViewRecycled or in the holder constructor. Setting both states at bind time is more local, though, and matches how the surrounding code already handles tv_item_edit_pc_amount_box_num, which has an explicit else that sets it GONE.

In getItemCount, the sizeFormatType and cartonType branches return 1 whenever colorList is not null. An empty list therefore still produces a single row, and the comment says so on purpose. I'm changing both to return 0 when the list is null or empty, and updating the comment to match. The colorType branch already returns size(), so it behaves correctly. I still need to check whether any code reads colorList.get(0) in the size-format or carton bind path, because that read would no longer be reached with an empty list. Tests should cover several things. Rebinding a holder from position 0 to position 1 should show the separator. Rebinding from mantissa "2" to another value should hide the tail box. Rebinding a collapsed row should show its size list. getItemCount should return 0 for an empty list in the size-format and carton groups.